MainActivity's fields and the data it reads have names that say nothing about what they hold. The list of main-screen areas is called runningApps. The download percentage and the downloaded byte count are called retryCount and pendingType. The pinyin helper is called contestsManager. An area's package, activity and download URL are read through getContent, getFigure and getDate. The login flags are DataApplication.mode and status. This makes the area-opening and download code hard to follow and easy to break. Everything should be named for its real meaning, and the behaviour must stay exactly the same.

Right now MainActivity keeps its area list in runningApps, and showAreas casts each item to RecordInfo. openArea checks whether the area's package is installed with getPackageInfo(area.getContent()). If it is, openArea starts the activity named by getFigure. If it is not, it shows a download dialog and starts AreaDownloadThread with getDate(). So in RecordInfo, content is really a package name, figure is an activity class, and date is a URL. The download state has the same problem. AreaDownloadThread adds bytes into pendingType and writes the percent into retryCount. MainHandler then reads both to update progressBar and messageView. The names are simply wrong, and that is the whole problem.

I am renaming in place rather than adding wrapper getters or comments. The misleading names are used by several classes: StockLoadThread reads contestsManager, MainHandler and AreaDownloadThread touch the download fields, and LoginThread writes DataApplication.mode and status. Keeping the old names next to new ones would just leave two vocabularies. So runningApps becomes areas, contestsManager becomes pinyinCombiner, retryCount and pendingType become downloadProgress and downloadedSize, and the DataApplication flags become loginGift and newParty. LoginThread sets those flags from the "gift" and "newparty2" properties, and onCreate reads them to show "loginSeries" and "dayhd". RecordInfo's fields and accessors move to packageName, activity, url, icon, updateContent and version. That also fixes setContent, whose parameter is oddly named title.

ExerActivity has its own retryCount, initialised from DataApplication.version, and ExerNextClickListener steps it up to 20 and then wraps it back to 1. It is a different field, but renaming it to exerciseIndex stops a reader from mixing it up with the download field. DataApplication.version needs the same treatment. Because these are field renames across package-private access, every other reader and writer also needs updating, including the code that fills the area list and calls the RecordInfo setters. The other callers still need a look.

The behaviour must not change. The percent is still computed in integer math against totalSize, and MainHandler's comment already notes that a totalSize of 0 throws. I am leaving that as it is. A test should check that an area's package, activity and URL come through the new getters unchanged. It should also check that the download progress values update the same way as before, and that the exercise index still wraps from 20 to 1.